The logging helper still carries a reflection-based `AppLog.dump(Object)` debug utility. Alongside it, other unused leftovers such as `DevelopUtil.isDevelopBuild()` and `ScheduleAssistant.create()` remain. This dead code should be removed so the codebase stays lean and nobody relies on these helpers by mistake.

`AppLog.dump` builds a string from the object's canonical class name. It then adds one line per field declared directly on the runtime class, calling `setAccessible(true)` so private fields can be read, and writes "access denied" when `IllegalAccessException` is thrown. Inherited fields are never listed. It is the only thing in this class that needs `java.lang.reflect.Field`, so that import goes with it. The rest of `AppLog`, including the tag truncation and `buildMessage`, stays as it is.

I'm deleting the method outright rather than deprecating it or fixing the inherited-field gap, because it exists only for debugging. I still need to search the project for any callers of `dump`, `isDevelopBuild`, or `ScheduleAssistant.create` before removing them. If any caller is left, the build fails, and that compile check is the main proof of correctness. No behaviour test is needed beyond confirming that the existing logging output is unchanged.